The folder context menu and its actions live in classes with names like ImageTree$RootPopup and ImageTree$RootPopup$10. These names say nothing about what the classes do. They are also awkward to write in tests and in the tasks that hold them. Give them plain, descriptive names, with no change in behaviour.

The popup for folders and the root is a top-level class named ImageTree$RootPopup. Its menu items are top-level classes named $1, $2, $6 and $10. The background tasks (TreeCopyTask, ExportTask, M3uExportTask, CommandExecuteTask) hold references typed by those numbers. So does ImagePopup's superclass, and so do the tests. The class comment says the names avoid a clash with nested-class files. If they are plain names, there is nothing to clash with, so that explanation can go. Renaming is cleaner than turning RootPopup into a real nested class of ImageTree, because nesting would bring back the clash. I'll name the classes for their jobs: RootPopup, CopyTreeAction, ExportTreeAction, FolderPlaylistAction, and FolderCommandAction for the script-registered folder commands.

Every reference needs updating: TreeMouseListener, ImagePopup, the four tasks, TreeMenuTest, and this scripting test. The scripting test finds the command item by checking the action's type, so that check has to use FolderCommandAction. The existing tests should keep passing unchanged apart from the names. That shows the copy, export, playlist and folder-command paths still behave the same.